The account service implementation no longer builds against the current account and passport libraries. It still uses the old login-config, logout-listener and logout-response types, the old activity-stack and account-API accessors, and an onboarding check and logger call that have changed. The module is being moved to the current SDK along with the rest of the login code, so this class needs to compile against it. Login, logout, user-info refresh and launcher registration must behave exactly as they do today, including failure codes, toasts and the forced relaunch after a successful logout.

Right now this class implements AccountApi using types from accountapi and accountnet. LaunchConfig is what the login entry point and the launcher-based login take, and what registerLoginLauncher's returned launcher takes. LogoutListener, with onSuccess and onFailure(code), is what logout, refreshUserInfo and performLogout report through. LogoutResponse is the typed result of the "user_logout" request. It also reaches the current and top activity through ActivityStack2.instance, reads login state through AccountApi.instance, and reads the app key through App.holder.getAppKey(). Against the current libraries none of these resolve, so the module does not build.

The fix is a straight translation, not a redesign. The login parameter type becomes LoginRequest, including inside the ActivityResultContract and the ActivityResultLauncher generics. The listener becomes AccountCallback, whose failure method is onFail. The response type becomes ApiResponse from passportresponse, and RequestCallback now comes from passportbase. The activity lookups become ActivityStack2.getCurrentActivity() and getTopActivity(). The login check inside performLogout goes through AccountApi.ACCOUNT_API.api. That is the same accessor the application class already uses as getApi(), so I follow it rather than keep a separate singleton path. App.holder.appKey is the property form of the old getter.

I could wrap the new callback in an adapter and keep LogoutListener internally. But the overrides of AccountApi must match whatever the interface now declares. Callers probably pass the new callback type directly too, so an adapter would only add a layer. I still need to check that AccountApi's declarations for login, logout, refreshUserInfo, loginWithLauncher and registerLoginLauncher use exactly these types. I also need to check that callers implementing the listener have moved from onFailure to onFail.

Two smaller calls have changed shape. The onboarding check is now isAddFriendsFinished() rather than the "2" variant. isAccountSwitching keeps returning it unchanged; I am only retargeting the name, not revisiting what it means. SnailLogger.instance.debug now takes a boolean before the lambda. I pass true here. What the flag controls is unclear to me, so it still needs a look in the logger before I settle on true. The message is still ex.message.toString(), so a null message still logs as "null".

The behavior I need to keep is all in performLogout and the logout sheet. force_logout is always "1". user_was_login is sampled when the request map is built, before the logout takes effect. A null response, or one whose success is not true, takes the failure branch. It logs and toasts the error code and message, and the listener gets the error code, or -90000 when the response or its code is null. On success the top activity is relaunched only when force is set, and the sheet path dismisses the loading dialog before forwarding either outcome. The ApiResponse fields I read are success, errorCode and errorMsg. I should confirm they exist under those names with the same nullability, since the -90000 fallback depends on errorCode being nullable.

A test should drive performLogout through refreshUserInfo with a stubbed AccountService. It should pin down that a null response calls onFail(-90000). A failed response with a code should call onFail with that code, and a successful one should call onSuccess. It should also check that user_was_login reflects the state before logout, and that a relaunch happens only when force is true. Separately, registerLoginLauncher's contract should put the LoginRequest under "IM_MODE_LOGIN_PAGE_PARAMS" in the intent it creates.